The application class is hard to read and maintain. It refers to preferences, the database repo and its config, the ads settings manager and the multidex installer through short, unclear names like p4.a_2, J5.d_2, O5.c_2 and k2.a_2. It also depends on an unexplained flag to decide whether multidex support is needed. We want this class to use descriptive names and the standard multidex support, in line with the renaming under way in neighbouring classes. Startup behaviour must stay the same: language preference, multidex decision, persistence setup and ads configuration.

Today MainApplication does four things through unclear names. initLanguage reads the "use_english" boolean via p4.a_2.s(this).b. attachBaseContext logs "Installing application", then checks the flag k2.a_2.b and either logs that the VM already supports multidex or calls k2.a_2.b with the source and data directories. The persistence block locks J5.d_2 and throws a DatabaseException if field c is set. It then locks config O5.c_2, rejects the change if l is set, and sets i. The ads block casts settings.g to a0_2. None of these names says what the thing is, so reviewing the persistence guard or the multidex decision means chasing each class.

My plan is to rename each use to what it means. The prefs holder becomes store.PrefsProvider.of(this).prefs, and the list becomes common.Lists.items. The repo becomes database.Repo.getInstance() with repoContext, config becomes core.DatabaseConfig with frozen and persistenceEnabled, and the manager becomes MobileAdsSettingManager. PrefsProvider is already what KeyboardHelper and the other reworked classes use, so this keeps them consistent. The order of checks and both DatabaseException messages stay exactly as they are.

For multidex I would rather not keep an unexplained static flag and a hand-rolled install taking two File arguments. The flag most likely stood for "the VM loads secondary dex files natively". SDK_INT >= 21 is the usual test for that, and androidx.multidex.MultiDex.install(this) is the supported path below it. I should confirm the androidx multidex dependency is on the classpath. The unused installedApks HashSet goes away. The applicationInfo null check and its early return stay, so test contexts are still skipped. Any exception is still logged and rethrown as a RuntimeException with the same message.

A test should pin down several things. On API 21 and up, the "VM has multidex support" log appears and nothing is installed. With a preset repoContext, enabling persistence throws the "must be made before any other usage" exception. With a frozen config, it throws the "Modifications to DatabaseConfig" exception. Otherwise persistenceEnabled ends up true. Other code that still reaches these classes by the old names needs a look so they all agree.